JSON parsing in the app goes through one helper class with three differently named entry points (fromJson, parse, parseObject), and screens pick among them unevenly. I want every screen, including the invested P2P project screen, to use a single consistently named Gson-based helper, so parsing behaves the same everywhere and is easier to maintain.

In InvestedP2PProject the handler sets dataLoaded to false, then turns msg.obj into a P2PRecord array with JsonParser.fromJson. Only a non-null result reaches dispatchRecords, so a null result leaves the fragments showing their previous lists. Elsewhere the same class is reached through parse, with a Class or a TypeToken, and through parseObject. That spread is the real problem: three names for one job, with no clear sign of whether they handle errors the same way. Rather than pick one of the old names and keep the class, I want to move every caller to a single fromJson family on a Gson-based helper, with overloads for Class and TypeToken.

The edge case to watch here is null. This screen relies on the helper returning null for an empty or unparseable payload, not throwing, because there is no try/catch around it. Many other callers do wrap the call in a try/catch, but this one does not. So I need to confirm how the new helper behaves on bad input. A test should pin down three things: it parses a P2PRecord array, it gives null for empty input, and the TypeToken overload works for lists like List<P2PInvestRecord>.